The date text field's edit handling depends on a callback class from the purchase screen, so a shared form component is tied to one feature. The field should handle edits on its own: keep caret and selection, and tell the caller only when the text changes.

Right now EnhancedOutlinedTextFieldDate passes its onValueChange to BasicTextField as a PurchaseCallbacks instance. That instance is built from value, onValueChange, valueState and an integer 1, whose meaning is unclear to me. That is the only reason this file imports the purchase UI package, which is an odd dependency for a generic field. I'll replace it with an inline lambda. The lambda writes the new TextFieldValue into valueState, so caret and selection survive. It calls onValueChange(newValue.text) only when the text differs from value, so caret moves and selection changes don't reach the caller. I think that matches what PurchaseCallbacks was doing, but I should check that class for any date-specific behaviour, such as formatting or length limits, that the kind-1 branch added. Then I can drop the import.

A test should type a character and expect one callback. It should move the caret or select text and expect no callback. It should also confirm the selection is kept after an edit.